In the net list fragment, the subscription to the shared list observable stays alive until the fragment itself is destroyed. Leaving the screen without destroying the fragment, for example by putting it on the back stack, keeps list updates coming after the views are torn down and unbound. Updates should stop when the view goes away, so nothing touches views that no longer exist.

Right now initList subscribes to service.surfNetList.observable on the io scheduler, observes on the main thread, and passes the result straight to addDestroySubscription. Judging by the name, that helper probably ties the subscription to the fragment's destroy, not its view. onDestroyView calls super and then ButterKnife.unbind, so fields like rvNetList and flLoading get cleared while the subscription is still live. The next emission runs onListLoaded against views that are no longer valid.

I'll keep the subscription in a field and unsubscribe it in onDestroyView after super, then null the field so a later view recreation starts clean. initList will set the field again when it runs. I still register it with addDestroySubscription as a fallback. That should be harmless, because unsubscribing an Rx 1 Subscription twice is a no-op, though I still need to check how that helper stores and releases what it holds. The null check covers onDestroyView running when initList never did. A test should destroy the view, emit a new list, and confirm onListLoaded is not called.